The preview's My List comes out wrong. The use case reads the list by the signed-in user's identifier instead of the profile in use. So items saved under one profile are not the ones shown, and the list is not separated per profile. The list should show the rows of the profile currently picked in the session. A session with no profile picked yet should be treated like having no profile. This matters because each household profile expects its own list.

In queryMyListItems, the suspend lambda casts its argument to the file's Profile type, which is probably an alias for the session's UserProfile. It branches on whether that value is null, then hands profile.id to MyListDao as the key of the my_list_item query. The value comes from the session flow (createSessionFlow), which names the user and, through profileId, the profile in use. So id is most likely the user's identifier, and the query is keyed by the wrong value.

I will read profile?.profileId and branch on that id instead of on the object. A signed-in user who has not picked a profile then takes the same path as no session, rather than querying with a null key.

Elsewhere, currentProfile and the screens now type their profile as app.model2.Profile, read from SessionManager.state. It is tempting to cast to that type here too, but this lambda is still fed by the session flow. Casting its UserProfile to the model type would probably fail at runtime. So I spell out app.profile.UserProfile in both casts and the local declaration, which keeps them clear of whatever Profile now resolves to. Both resume branches must cast alike so the value restored at label 1 matches the one written back before suspending.

A test should cover two profiles on one account, each with its own list, and show that picking one yields only its rows. It should also check that a session with no profile picked does not query with a missing id.